The firmware download test reaches into the setup screen's internal state by reading its downloaded-firmware list and comparing image and signature bytes. The test should check only what a user or the backend can observe, so the screen need not expose internals for tests.

Today the test starts a firmware update and waits for the setup to finish. It asserts that the current fragment is `PinPlusConnectionSuccessFragment`. It then reads `setup.getDownloadedFirmware()` and checks four things: the list is not null, it has size 1, and its firmware and signature arrays match `IMAGE` and `SIGNATURE`. After that it asserts the backend saw requests for "/files/fw-1.2.0.bin" and "/files/fw-1.2.0.sig", and that `tv_status_text` shows the connected string. The downloaded-firmware accessor is probably there only for this test. The same cleanup of unused getters seems to be under way in other classes.

I will drop the four assertions on the accessor and the `assertArrayEquals` and `assertNotNull` imports. The checks on the fragment, the file requests and the status text stay as they are. I could keep the accessor and mark it test-only, but that still leaves state exposed for tests. The cost is that the test no longer proves the bytes arrived intact. The success screen and the exact request paths still pin down the flow. I still need to check whether `IMAGE` and `SIGNATURE` remain in use by the backend stub, and whether anything else calls the accessor before I remove it.